When the add/edit card screen is stopped and started again, for example after going to the background and returning, the web view comes back blank. onStop swaps in a plain client and blanks the page. The user should return to the page they were on, such as the card form, without having to back out and sign in again.

On each start the fragment calls setupWebView() to reinstall its WebViewClient, because onStop replaced it with a plain WebViewClient and left the page blank. Nothing loads a page after that, so a restart shows an empty view. The fragment never keeps track of where the web view was. I will keep a nullable lastPageUrl. It is set whenever webViewLoadUrl asks for a page, and in onPageFinished when the client reports a finished, non-null URL. Recording the finished URL matters because the site redirects, for example from sign-in to the card form, and the page actually shown differs from the one requested. On start, after the client is reinstalled, I reload that URL if there is one.

A first start with nothing loaded yet does nothing extra, since the field is still null. A null finished URL is still dropped, as before. The test should take the wallet screen through stop and start after the card form has loaded, and check that the form's address is loaded again. That is why the card-page steps move into a shared helper.